Code that reads UI configuration through `ConfigContext` is cluttered with `(ConfigElement)` casts on every `getElement`, `find` and `findElement` call. This happens across the UI config cache loader, the UI config filter and the component service. The casts add noise, hide what the lookups really return, and will keep multiplying as new loaders are written. I want these lookups to read as plain, typed calls that need no cast, with identical runtime behaviour. That includes the null checks and the placeholder handling that the loaders rely on today.

Right now every loader in the cache DAO fetches its per-page holder with `(ConfigElement) context.getElement(url)`, or with `linkname` or `vchcode`. The same pattern shows up with `wfcontext` and `inputrulecontext`. It then reads a sub-section through `(ConfigElement) ce.getByLoad("MainList")` or a similar key. The filter and the component service do the same with `configContext.find(...)`, `findElement(...)` and `getElement(...)`. Nothing in that code ever stores anything but a `ConfigElement` under those keys. The context's own contract is typed in practice, just not in its signatures.

The need is readability and compile-time checking. A cast on the lookup tells the compiler nothing and pushes any mismatch to a `ClassCastException` at runtime. Once the context accessors return `ConfigElement` directly, every one of these casts becomes redundant. I'm making that change alongside, across the other files involved. Leaving the casts in would still compile, but it would keep the noise and the IDE warnings. Dropping them makes each call site say exactly what it gets. I'm touching every `getElement` call in this DAO, not just a sample, so the file reads consistently.

I'm deliberately not touching the `(ConfigElement)` casts on `getByLoad(...)`. That method sits on the element, not the context, and probably still returns a general value, because elements also hold plain strings such as `LINKNAME`, `STATUS` and `PRINTCONFIG`. Typing that method would be wrong for those entries, so those casts stay. In the filter, the `(String)` casts around `request.getParameter(...)` for `totalpages` and `totalrows` are equally redundant and go at the same time. The cast on `configElement.get("vouchTypeCode")` stays, since `get` returns a general value.

Behaviour has to stay the same, including the edge cases. Several sites check for null after the lookup. `clearIfmisUIConfigByType` checks `ce != null`, the cache loader creates a `new ConfigElement(url, true)` and calls `setElement` when `configUrl` is null, and the vchcode branch checks `config != null`. A cast on null already yielded null, so removing it changes nothing there. The input-rule loader relies on `getElement` handing back a placeholder marked `newInstance`, which `find()` skips over, before it removes that marker. The accessor's return type is the only thing changing, not its logic, so that placeholder handling stays intact. Sites that dereference the result without a null check, such as `loadIfmisUIConfigByType` and the print-config mapper, keep exactly the exposure they have today.

Beyond this DAO, the same cleanup applies to the callers in `UIConfigFilter` and `AbstractIfmisComponentService`, and probably to other consumers of `ConfigContext` as well. I still need to sweep the project for any caller that assigned the result to `Object`, or relied on the old signature in a way the narrower type would break. Any subclass that overrides these accessors also needs a look, since an override with a wider return type would stop compiling.

For tests, the main guarantee is that everything compiles without the casts. Behaviourally, a test should confirm three things. `getElement` on an unknown key still yields a placeholder carrying `newInstance`, which `find` ignores. `find` on a missing key still returns null, so the filter's fallback to `findElement("UICODESHOW_CONFIG")` still fires. Loading `MainList` columns still populates the element fetched by `getElement`.